The daily reading long-press handler no longer compiles. It creates the database helper lazily when a long press arrives before any click, but the helper's constructor can throw an IOException that this code does not handle. The handler needs to build again.

In itemLong, when db is still null (a long press before any click has opened the database), the code builds a new DataBaseHelper(context) with no handling. The constructor declares a checked IOException, so this call no longer compiles. Declaring throws on itemLong is not an option, because it implements DailyReadingInf and is called from the adapter's long-click path, so the exception has to be handled here. I'll wrap the construction in a try/catch for IOException, print the stack trace as the rest of the code tends to, and add the java.io.IOException import.

If the constructor does throw, db stays null. The rest of itemLong then queries it to map the position to an entry, and that still needs a look. A test should pin down the ordinary case: a long press with no prior click opens the database and resolves the pressed position to the right entry, in the same order as the adapter.